The static inflate and bind helpers in our generated-style binding classes, such as SheetListPopupItemNoImageLayoutBinding, reach into DataBindingUtil through an oddly named static field, and some classes reach into a class named f_2. Each helper stores the result in a local variable that is never used. This is fragile and unclear. The helpers should make sure the data binding utilities are loaded before inflating or binding, and they should do it only through DataBindingUtil's ordinary public API.

Right now each of the helpers reads the static field DataBindingUtil.a into a DataBinderMapperImpl local called mapper, and that local is never used. Other binding classes do the same with f_2.a. The only point of the read is its side effect: touching DataBindingUtil makes it load before inflate(inflater, root, attachToRoot, null) or bind(view, null) runs. The unclear field name, along with the DataBinderMapperImpl type, ties these classes to internals that are probably not stable. I'd rather not keep the pattern and simply rename the field. A public static call still forces DataBindingUtil to load, so I'll call DataBindingUtil.getDefaultComponent() and discard its result.

That call lets me drop the DataBinderMapperImpl import here. In the classes that imported f_2, DataBindingUtil replaces it. The same edit has to go into every binding class that uses this pattern, including PhoneOtpFragmentBinding, PickDropActivityBinding and the Product* bindings. The delegating overloads are untouched, so null is still passed as the component. The comment about reading the shared mapper is out of date in some classes and is worth checking. A test should inflate and bind each affected layout through these helpers and confirm that the returned binding is non-null and wraps the expected root view.